Two problems in the vault screen. Tapping Withdraw on an active vault breaks or shows garbled details when the vault's name or manager contains characters such as spaces, "&", "?" or "/". Separately, when the arrows scroll the card carousel, the target card stops short of the row's start, so the card counter falls out of step with the arrows. Both should behave correctly.

The Withdraw button in ActiveVaultEntry builds a route string by pasting activeVaultEntryState.name and activeVaultEntryState.manager straight into the query part ("cryptoName=" and "cryptoSymbol="). If either value contains "&", "=", "?", "#", "/", "%" or spaces, the route parses wrongly. An "&" in a name, for example, splits it into a bogus extra argument. I'll wrap both values in android.net.Uri.encode and add that import. vaultId is probably numeric, so I leave it alone, but its type still needs a look. Navigation should decode the query arguments on the Withdraw side, so the receiving screen probably needs no change. That is worth confirming with a test that navigates with a name like "A & B/C" and checks that the exact string arrives.

In scrollToCarouselItem, animateScrollToItem(index, -40) parks the target card 40 pixels short of the row's start. The previous card stays partly in view and is probably still counted as the first visible item, so the counter lags the arrows. Dropping the offset aligns the target card to the row's start. I'll reword the comment to match. A test should check that firstVisibleItemIndex equals the target index after each arrow press.